The button-with-text layout now has a separator view, but its view binding offers no way to reach it. Code that wants to show, hide or style that separator cannot do it through the binding. The binding should expose the separator as a required, non-null view, like its other children.

Right now ButtonTextViewBinding holds the root ConstraintLayout, the MaterialButton, the TextView and a generic View named v. Its bind method looks up each child id in turn and breaks to the missing-id path if any is null. That path throws a NullPointerException naming the resource. The layout probably now has a child with id separator, and the binding does not know about it. I follow the existing pattern: a @NonNull View field, one more constructor parameter, and one more lookup in bind. The lookup goes after the existing ones and uses the same break missingId exit, so a layout without the id fails loudly, just as it does for the other views. I keep it a plain View because nothing suggests a more specific type.

Adding a constructor parameter breaks every direct caller of the constructor. Those callers still need a look. The other binding classes that change alongside this one probably need the same treatment. A test should inflate the layout and check that separator is non-null. It should also check that binding a root without that id throws with the separator resource name.